The anonymous response listener in ApiRequest currently refers to an unclearly named listener type with callback methods named b and h. That makes the request code hard to read and maintain. The listener should use the readable listener type with clearly named error and success callbacks, and keep the same behaviour.

ApiRequest passes an anonymous com.duowan.mobile.netroid.f_2<String> to its superclass constructor. Its overrides are b(NetroidError), which logs the request params, the stack trace and the path, and h(String), which parses the raw data inside a try block. With names like that, a reader cannot tell which is the error path and which is the success path without reading the bodies. Netroid's Listener<String> declares onError and onSuccess, so I am switching to that type and renaming the two overrides. The bodies stay exactly as they are.

The superclass, com.duowan.mobile.netroid.o.f_2, still has an unclear name, and I am leaving it for now. Its constructor probably needs to accept a Listener, and I still need to check that signature. Other callers or subclasses of the old f_2 listener probably need the same rename, which is likely part of the wider change. A test should confirm that a successful response reaches onSuccess and parses, and that a failure reaches onError and then the callback's error handler.